Opening the photo picker through the router's image provider crashes the app today. It throws an UnsupportedOperationException saying the area is not built. The picker screen is not part of this project, so the call should do nothing harmful and leave a warning in the log, so callers keep running.

ImageProvider already shows images in an ImageView through ToonImageLoader, but openGalleryActivity throws an UnsupportedOperationException with the message "webapps-forum-other area not built yet". Any caller that routes to the picker takes the app down. The class comment still says the picker waits on a media module that is not in the build. The real picker is not part of this project, so there is nothing to start. The sibling providers handle the same case by writing a warning with ToonLog.log_w and returning, and LinkProvider and AppProvider do that for their missing screens. I follow that pattern here instead of starting some placeholder Activity. A placeholder would need a new screen, and nothing will ever deliver a result for it.

The method returns void, so it is enough to log under the "ImageProvider" tag and return. The caller's requestCode will never get a result. Callers waiting in onActivityResult probably just receive nothing, and that is worth a look. I also need to update the class comment and import ToonLog. A test should call openGalleryActivity with any arguments and check that it returns normally without throwing.